Fragments across the app reach the navigation host and the user-notice helpers through several inconsistent names. Failure paths here, like a failed PIN lookup when joining a circle, call one set while other screens call another. They should all use one navigation API and one snackbar helper, so callers stay consistent and maintainable.

Today JoinCircleDoneRunnable runs on the UI thread after a PIN lookup fails or completes. If the fragment is still added, it calls navigationHost.navigateBack() and then NoticeHelper.showErrorNotice(activity). Other fragments do the same thing under different names: navigateBack, popBackStack, navigator.back, navigateTo or openFragment for navigation, and NoticeHelper or Notifications for messages. The cause is that the names have drifted, not that the behaviour is wrong. I am standardizing on navigationHost.goBack() and addFragment(), and on SnackbarHelper for messages. I am not keeping thin aliases, because they would let the drift come back.

Here I switch the import to SnackbarHelper and call goBack() followed by showSomethingWrong(activity), keeping the order and the isAdded() guard. The same rename has to reach every caller, including BranchInvitationDetailsFragment's onCircleLoadFailed, which uses the same pair. A test should check that a detached fragment does nothing and an attached one both navigates back and shows the generic error.